The J33 tipping test in BookSupportTest builds the support dialog by hand and shows it on the coin-balance screen (MyKubiActivity), using a hard-coded book id and referral string. It never checks the path a reader actually takes: opening a book's detail page and pressing its reward area. Any break in that wiring, such as a wrong tag, wrong arguments or a hidden button, would go unnoticed. The test should start from the book's page for book "1001", open the tip dialog the way a user does, and then check the same balance, pay-sheet and ranking outcomes.

Right now the test signs in, starts MyKubiActivity only to have a fragment host, and calls BookSupportingDialogFragment.newInstance("1001", 1, "from=cover&from_book=1001") followed by show() with the tag "support". Everything after that works on the resulting dialog: it waits for gv_reward to have entries, then clicks tv_go_reward. The dialog's own behaviour is covered, but the arguments and tag are ones I made up, not what the book page passes. So a bug in how the detail screen opens the dialog would leave this test green.

I'll launch BookDetailNewActivity with an Intent whose "book" extra is "1001", wait until cl_reward is shown, since it probably only appears after the book data loads, and then click it. Next I wait for the fragment manager to hold a fragment tagged "supporting", which I expect is the tag the detail page uses, and cast it to BookSupportingDialogFragment. I pick it up by tag rather than keeping a reference I built myself, so the test uses exactly what the page created. The assertions that follow stay as they are, so the tip outcomes checked are the same as before. I need an import for android.content.Intent, and the MyKubiActivity import gets swapped for BookDetailNewActivity. The class comment should say that the flow now starts from a book's page.

One risk: if the detail screen shows cl_reward before it has the book id, the click could open a dialog for the wrong book. Waiting for isShown() should cover the normal load, but it is worth checking that the book page loads for the "1001" id in the test setup. The test should fix that tapping the reward area on the book page opens the supporting dialog, and that this dialog then shows the same funded and unfunded tip outcomes as before.